Children of a group are placed in the group's own frame, whose origin is the group's bottom-left corner. So once a group is given a size or a place, everything inside it shifts, and anything added to it later has to be placed relative to the group's corner, not the screen. Positions inside a group should be in screen units, the same as everywhere else. Placing or moving a group should carry its contents along with it, and the group's scale and turn should still apply about its centre. Drawing and touch must agree on where things are.

Today a node's x and y are read in its parent's frame. An unplaced node's centre is half the parent's width and height plus whatever translate added. Drawing translates by centerX()/centerY() inside the parent's matrix, and getCenterX adds centerX() times the parent's world scale to the parent's left edge. So a sprite placed at (100, 100) in a group that covers the screen keeps the number 100. When the group is then resized and placed somewhere else, that 100 is measured from a new corner and the sprite jumps. A child added afterwards at screen point (500, 300) also lands somewhere unrelated to where the caller meant. The caller has to know the group's corner.

I want stored positions to be screen units before any parent scale. The parent's frame then only matters when drawing and when converting to world space. For that I need the centre in the parent's drawing frame: my centre minus the parent's centre, plus half the parent's size. Drawing and getCenterX/Y will use that, so scale and rotation still apply about the parent's centre. An unplaced node should follow its parent's centre in screen units, so centerX() recurses into parent.centerX() instead of reading parent.width / 2. Converting coordinates on every set call would also work. But it would leave stored numbers meaningless once the parent moves, and the drawing code would still need the frame offset anyway.

Keeping screen units means a group that moves must drag its contents. setCenter works out the delta from the old centre before overwriting it, and translate already has its delta. Both then walk the children. Placed descendants get the delta added. Unplaced ones already follow their parent's centre, so they must not be shifted twice, but the walk still has to go through them, because a placed grandchild under an unplaced child has to move too. setSize moves nothing: the centre is what is stored, and the frame offset picks up the new half-size. The delta is measured from centerX(), which for an unplaced group is the parent's centre plus what translate added. So a group's first placement moves its contents from there.

Code that placed children relative to a parent's corner has to change with this. The achievement popup and the bonus label now place their box and text from currentX/currentY. BitmapText sets its size first and lays its glyphs out around its own getX/getY, and it adds each glyph before placing it. Other callers that relied on the old frame probably need a look too, since anything placing children at small offsets like (0, 0) will now land near the screen's corner.

The test should build a group, add a button to it at screen (100, 100), and then size and place the group. It should check that the button's centre moved by exactly the shift of the group's centre. Then it adds another button at screen (500, 300) and taps it there. Then it translates the group and taps the first button at its shifted spot. The recorded clicks confirm that drawing-side coordinates and touch agree.